The order, coupon, course and tutorial screens drive their tab pagers through a helper and adapter whose names are unclear: a class called k_2, an inner a_2, and methods named a and Tg. Nobody can tell what attaching an adapter, building a page fragment or building a tab view looks like without digging into the helper itself. Every such screen should use the indicator library's ordinary, readable pager API, with no change in behaviour: same tabs, same pages and the same starting tab. Then the code can be read, searched and maintained like the rest of the project.

Today the commodity order screen reads an int extra "tab" (default 0) in fetchData. It builds a k_2 from viewDelegate.indicator and viewDelegate.viewPager and attaches a CommodityOrderTabAdapter through a(). Only then does it call setCurrentItem(tabIndex, true). The adapter extends k_2.a_2. It overrides Tg to return a fresh GoodsOrderPresenter with the position as "tab_index". It overrides a(position, convertView, container) to inflate a tab view or reuse the one handed back. The logic is fine. The names are the problem: Tg and a say nothing about which one supplies the page and which one supplies the tab label.

I want these screens to depend on the indicator library's own types, IndicatorViewPager and IndicatorViewPager.IndicatorFragmentPagerAdapter. Their methods are setAdapter, getFragmentForPage and getViewForTab. I could wrap the helper in a local class with readable names, but that adds a layer that only renames things. Using the library type directly is simpler and matches its documentation. The ordering matters and must stay as it is: setAdapter before setCurrentItem, so the index refers to the adapter's five pages. The titles array, fragment creation and view reuse stay untouched.

The same replacement is needed in CouponActivity, CourseOrderActivity, TutorialsInfoActivity and LeaderBoardActivity. In LeaderBoardActivity the transition listener and its colour setter move to OnTransitionTextListener and setColor. A comment in TutorialsInfoActivity that mentions Tg needs updating too. Further screens probably use the helper as well and still need a look. I also need to check that the library dependency is declared. A test should confirm the build compiles and that the order screen opens on the tab given by the intent. It should also confirm that each page receives the matching "tab_index" and that tab labels are correct after views are reused.